The shared UI enum `com.baidu.common.ui.ViewMode` is being renamed to `ThemeMode`. The old name suggests layout or display modes, but the enum only picks between the light palette and night colours. Every caller across the news app still imports and compares against `ViewMode`, so the build breaks until they move to the new name. The yuqing same-product fragment and its adapter should compile against the new type and still choose the light styling for exactly the same cases as today.

In this fragment, `setupViewMode` reads the mode from `productLoader.getViewMode()`, hands it to `mPullRefreshListView.setViewMode`, and checks it against `ViewMode.LIGHT` to pick the footer progress bar background. The inner adapter keeps a `viewMode` field that defaults to `ViewMode.LIGHT`, and `bindTextColors` uses it to pick white text colours. The enum now lives under a new name, and the getters and setters probably take and return it, so the import, the local variable, the field type and its default, and both `LIGHT` comparisons all have to move to `ThemeMode`. I keep the method and field names (`setupViewMode`, `viewMode`, `getViewMode`) as they are. The other callers being updated alongside keep their method and field names too, and renaming methods in one file would only create churn.

This is a rename and nothing more. Every check stays a plain `== LIGHT` test with the same fallthrough for any other value, so night styling still applies to every non-light mode. I still need to check that the `ThemeMode` constants match the old `ViewMode` ones. No test pins down an identifier rename beyond compiling. At most a quick check confirms that the light and night footer and text colours still flip on the mode switch.